The unwritten-order detail screen crashes when an order comes back without store information, and also when the goods have no image list or an empty one. Such orders should still open. The store name should show as blank, the contact phone should stay unset, and the product picture should fall back to the placeholder. Users can hit this on real orders, so the screen needs to tolerate these partial details instead of force-closing.

When a detail loads, the binding code calls orderDetailBean.getStores().getMobile() and getStores().getStore_name() without any check. That throws as soon as the stores object is missing. The image URL code already handles a null first element through getImgs().get(0) == null. It never checks whether getImgs() itself is null, or whether the list is empty, so get(0) can throw before that check runs. The phone field is already documented as possibly null, and the contact click probably handles that already, though I should confirm. So mapping a missing store to a null phone fits the existing design. For the store name, an empty string is the natural blank.

I'll keep the fixes inline with ternaries to match the existing style instead of pulling the values into helpers. getStores() gets checked before each access. For the image, the null-list check and the isEmpty() check are short-circuited ahead of get(0). That way all three cases produce the bare uploads URL, which fails to load and shows ic_placeholder, as the updated comment says. getGoods() itself is still dereferenced unguarded, and that isn't addressed here. A test should bind a detail with null stores, one with null imgs, and one with an empty imgs list. Each should render without throwing, leave phone null when there is no store, and show an empty store name.